When the app starts after the stored Weixin access token has expired, it refreshes the token and saves the new one to preferences, but that start does not finish logging the user in. The user stays logged out until a later start. The login should complete on the same start that did the refresh, with the same account as before.

In the refresh path, the code builds a new token object and sets its token, expiry and refresh token. It writes access_token and refresh_token to the preferences but never assigns the object to weixinToken. Anything later in this start that reads weixinToken still sees the old or missing token, so the open login probably never runs until the next onCreate loads the token from preferences. The fix is to store the refreshed token in weixinToken at the same point where it is persisted. I prefer that to re-reading the preferences afterwards, because memory and preferences then stay in step. I also want saveTokens to update the existing userToken, filling token, refresh_token and token_expire field by field, and to create a new AccessToken only when userToken is null. Any other code holding a reference to userToken then probably sees the new values.

I am also folding clearLoginState back into its two callers. onAccountChanged clears the caches, loginUser and currentUser itself, and the logout code in AppUtils does the same reset inline. A test should call onAccountChanged, then force expires_time into the past and rerun onCreate. It should wait until the stored access_token changes, start the app, and check that it ends up logged in. It should also check that user.open_login was called one more time and that loginUser.uid matches the account.